A WeChat user who has no profile picture gets stuck while setting up their profile after WeChat login. The wait for the avatar never ends, so they cannot save. Such users should get past the wait and be able to save their profile.

In OrganizingDataActivity there are two places that handle the WeChat avatar in a background block. Each fetches the image into cacheFile, catching and printing any exception. It then calls cacheFile.getAbsolutePath(), passes the result to BaseUtil.compressFile, and posts a Message. When the icon URL is empty, the download probably fails or yields nothing, so cacheFile stays null. The getAbsolutePath() call then throws before the Message is obtained, the handler is never told, and the waiting dialog stays up.

The fix is to guard both sites: set compressFile to null when cacheFile is null, and otherwise use the path. Execution then still reaches the message. Wrapping everything in a wider try would also work, but it would hide other failures. I still need to check that BaseUtil.compressFile and the handler accept a null path. A test should log in through WeChat with an empty iconurl, wait until the latest dialog stops showing, click bt_ok, and confirm that the activity finishes.